Across the app, dialog and title-bar calls pass bare integers: 5 for the white progress dialog, 31 for centred title text, 12 for a back button, 25 for right-side text. Nobody reading SchemaHandler or the activities can tell what these mean, and a typo gives the wrong style without warning. Replace these magic numbers with named, self-describing values, leaving behaviour unchanged.

In SchemaHandler, `onPageStarted` calls `mActivity.showProgDialog(5)` when the activity is an H5Activity. The upload path after `uploadPic.doUpload` makes the same call. The title logic calls `mActivity.addCenter(31, title)` once the page title passes its checks: not starting with "http", not empty, and shorter than 30. The integers are just codes that BaseActivity and the dialog helper switch on. I'll give them names. The progress-dialog style belongs in DialogUtil as `PROGDIALOG_STYLE_WHITE`. The title-bar types belong in BaseActivity as `TITLE_TYPE_CENTER_TXT`, `TITLE_TYPE_LEFT_BACK` and `TITLE_TYPE_RIGHT_TXT`. Each name sits next to the code that interprets it.

I'm keeping `int` constants instead of an enum. An enum would force signature changes in `showProgDialog`, `addCenter`, `addLeftBtn` and `addRightBtn` and in every caller. Constants let me swap literals one for one, with no visible difference. The values must stay exactly 5, 31, 12 and 25, so I still need to check the switch statements that consume them. SchemaHandler needs an import of DialogUtil. The activities (RegisterActivity, EditInfoActivity, BindPhoneActivity and others) get the same treatment; subclasses can use the title constants unqualified. A test should confirm the constants equal the old literals and that the screens show the same dialog and title bar as before.